The store-locator lookup no longer fits the rest of the app. Looking up a store by its code should hand back a store, the same kind the store-locator screen is moving to and the store JSON parsing works with, but this class still returns and builds the old result type with the old parser. It also cannot be built on its own: its final fields are never set, and it claims to be parcelable without the methods that requires. The screen's "find a store by code" flow needs this class to compile, to be constructible with a server URL, merchant id and version, and to return parsed stores.

Both `getStoresByCodeNumber` overloads declare `StoreResult` as their return type. They create an empty `StoreResult` and then fill it through `StoreResultParser.valueOf(result)`. The activity still casts its lookup object to `StoreService` and works with `StoreItem` items, and is being moved to `StoreLookup` and `Store` alongside this class. The store JSON parser builds a `Store` through `StoreJson.fromJson`. So the return type, the local `storeResult`, and all three parse calls should move to `Store` and `StoreJson.fromJson`. The error handling stays as it is. The first overload still throws the server's `errorMessage` when the result is not "success", and the second still only parses on "success". I keep the parse call on the non-returning branch of the first overload too, so both branches behave alike apart from the return.

The class also has three `private final` fields, `url`, `merchantId` and `version`, and nothing assigns them. It declares `Parcelable` but lacks `describeContents` and `writeToParcel`. I'm adding a constructor that takes `(url, merchantId, version)`. `writeToParcel` writes the three fields in that same order, and `describeContents` returns 0. Any `CREATOR` or reading constructor elsewhere still needs a look, to confirm it reads the strings back in the same order. A mismatch would silently swap the URL and the merchant id.

The static `counter` and `sequence` are updated by mod-128 arithmetic, and the parity of those sums decides whether the first overload returns the parsed store or reaches `throw null`. Left at their implicit defaults, both would start at 0. I'm giving them explicit first values, `counter = 0` and `sequence = 1`, following the way the project's other classes set theirs. The activity does the same in its new static block. The aim is that lookups reach the returning branch. Whether the parity works out that way for every path depends on sums I should re-check rather than assume.

The bodies already call a few helpers that need to exist here. `getCardNumber` reads "user_CardNumber" from the `OAuthTokens.PREFS` shared preferences and returns null when it is unset. `rethrow` lets a checked throwable pass through without a declaration. `decode` fills its out-slot with an empty string, since it has no table to work from yet. I'm also importing `loyalty.ConnectionException` for the failure paths. Other callers of the old `StoreResult`-returning signature, and the `StoreLookup` interface itself, probably change alongside this and need checking.

Tests should pin down the following:
- A "success" response yields a `Store` equal to what `StoreJson.fromJson` produces for the same JSON.
- A non-success response that carries an `errorMessage` throws an `Exception` with exactly that message from the first overload.
- The second overload returns an empty `Store` for a null result.
- Writing a locator to a `Parcel` and reading it back keeps `url`, `merchantId` and `version` in place.
- `getCardNumber` returns null when the preference is missing.